The code that builds the play-media annotation in DependencyFactory writes its presence bits to a field name that Annotation3 probably no longer declares. This likely breaks the build. The annotation should again record that its label and detail are set, so the built annotation carries both values.

DependencyFactory builds an Annotation3 through builder4. After copyOnWrite, it ORs 1 into the annotation's bitField0 and sets label to the PlayMediaProperties type name. It then ORs 2 into bitField0 and sets detail to the serialized bytes. Those ORs mark the label and detail fields as present. Annotation3 probably declares that presence int under the name count, not bitField0. Both writes therefore point at a member that is likely missing, and I need to check that against the class. The name count is unclear for a bitmask, but it is the field the class uses, so I will target it rather than rename anything in Annotation3.

The fix is to point both read-modify-write statements at count and keep the same masks, 1 for label and 2 for detail. The OR with the existing value has to stay, so the second write keeps the label bit. Nothing else in the builder flow changes. A test should build this annotation and assert that both label and detail read back as present, with the expected label string and the same detail bytes.